The room chat adapter no longer compiles. The shared helpers it depends on have been consolidated: LanguageHelper now lives under one config package, and the coin-formatting helper has a new name. The adapter should build against the current helpers again, and the "win award" room message should still show the winning amount formatted as before.

RoomMsgAdapterNew imports LanguageHelper from com.brivovan.live.core.config.language. For RoomMsgType.Win messages it builds the text as win_award, then CommonUtils.formatAmount(item.getWinCoin()), then get_energe. The helpers have been moved into one place. Other call sites, such as RoomPKLayout and GiftUnlockDialog, now import LanguageHelper from com.brivovan.live.common.config.language. The amount formatter in CommonUtils is probably now called formatCoin. So the adapter's old import and its formatAmount call no longer resolve.

The smallest fix is to point the import at the common.config.language package and call formatCoin on the same value. I am not adding a local wrapper or a compatibility alias, because that would keep two names for one helper, and the consolidation is meant to remove exactly that. I still need to check two things in CommonUtils. First, that formatCoin accepts whatever type getWinCoin returns. Second, that it formats the same way formatAmount did, with the same separators and no extra suffix, since the text around the number already comes from resource strings. A test should build a Win message with a known coin value and check the full text.